In the flight search result handling of the Pesawat screen, the two lists that hold outbound and return schedules have unclear names, manuk and dadali, which say nothing about what they contain. Anyone reading or changing the code has to trace the origin-code check to work out which list is which. The lists should have names that state their purpose, with no change in behaviour.

Right now the loop over the "schedule" JSON array builds a Flight for each entry. If its "origination code" matches params.getOriginCode(), ignoring case, it goes into manuk, and otherwise into dadali. The two lists are then put into the bundle as "schedule1" and "schedule2" for PesawatResult. The names are unclear and give no hint of their roles, so I'm renaming them jadwalBerangkat (departure) and jadwalKembali (return). The Indonesian fits the rest of the naming here, such as Pesawat and totalJadwal.

This is a pure rename of local variables. I'm keeping the bundle keys "schedule1" and "schedule2" as they are, because PesawatResult probably reads them by those exact strings. Renaming the keys would mean changing the receiver as well, and that is worth a separate look. The raw "schedule" string and "params" stay unchanged. No test needs to change beyond checking that outbound and return flights still reach the same keys in the same order. Since these are locals, nothing outside this method refers to them.